In the founding search screen, the text-change handler stores the search box text in a local variable named `toString`. That name shadows the standard method and hides that the value is the user's search keyword. Rename it so the handler reads clearly, with behaviour left exactly as it is.

In afterTextChanged the handler reads the etSearch text into a local called `toString`. It always clears foundingDataList. If the text is non-empty, it resets pageIndex to 1, clears the no-more-data state on srl, sets requestBody.pageNum and requestBody.keyWord, asks the presenter for data, and shows rvResult. A local named `toString` reads like a call to Kotlin's toString and says nothing about its meaning. Here it is the search keyword that goes into requestBody.keyWord. Calling it `keyword` matches that field and the surrounding comments.

This is a pure rename inside one method. The variable is used only in the isNotEmpty check and the keyWord assignment, so nothing outside the handler changes. The empty-text branch and the paging logic stay the same. No new test is needed. Existing behaviour, such as a new keyword restarting at page 1 and load-more reusing keyWord, should still pass unchanged.